The tests that relaunch the app (HomeTest, StartTest) are flaky. A second launch is expected to show the advertisement start page that the first start-up reply named. Sometimes that reply has not been stored yet, so the advertisement screen does not appear. The tests should wait for the reply before relaunching.

In HomeTest and StartTest the app is launched once, and ActivityWelcome then fetches the start-up reply (projectStartUp.shtml) in the background and stores it under "SYSTEMINIT" through PrefsHelper. The tests then call AppHost.launch() and follow to ActivityAdvertisement. Nothing orders the relaunch after the store, so if the reply lands late, the second start has no start page to show and the assertion fails. A fixed sleep would only make this less likely and would slow every run. AppHost already has runUntil, which polls a condition while running the looper in 100 ms steps until a deadline. So I add a small helper that polls PrefsHelper on the application context until that key is non-empty, and call it right before the relaunch in both tests.

One edge case: runUntil simply stops at its deadline, so the helper does not fail by itself when the reply never arrives. The advertisement assertion that follows would still catch that. Separately, HomeActionsTest's friend-clock test can straddle a minute boundary. I make it wait while the current time is more than 55 s into the minute, so the clock and the receiver read the same minute.